In the geofence services, the departure-location loop names its list "malls", even though it holds the locations returned by getDepartureLocationList. The name misleads anyone reading or changing the fence setup. It should describe what the list actually contains, with no change in behaviour.

In addDepartureLocationModel, the code fetches the departure locations from LocationHandler.getInstance(this).getDepartureLocationList(). It stores them in a local called malls, checks that the list is non-null and non-empty, and then loops over it. For each location with a radius other than zero it builds a GeoFenceModel, which is appended to geoFenceModels. Calling these locations malls is probably left over from an earlier meaning and no longer fits. The same method appears in GaodeMapGeofenceService and GaodeMapGeofenceJobIntentService with the same misleading name, so I rename the local in all three.

I am only renaming the local to departureLocations. The null and empty check, the Float.compare zero-radius skip and the id handling all stay exactly as they are. The rename is local, so nothing outside these methods depends on it. A test should confirm that the fences created for a given departure list are unchanged, including that a zero-radius entry still produces no fence and uses up no id.